The store's value-conversion helpers `Store.i` and `Store.d` have one-letter names. At call sites in the tests, such as reading a trip's driver id or estimated fare, it is not clear what they do. They should be renamed to descriptive names, and every caller across the test suite updated so the tests still compile and pass unchanged.

The tests read raw values out of the server's store, such as ids, seat counts and fares. They turn them into numbers through `Store.i` and `Store.d`, which probably coerce whatever number type the store holds into an int or a double. The short names force a reader to look up `Store` to see what `Store.i(field("trips", tripId, "driver_id"))` means. So I am renaming them to `toInt` and `toDouble`, which say the conversion outright. I considered adding the new names as aliases and keeping the old ones. That would leave two spellings for the same thing, so I am doing a straight rename instead.

Because the old names go away, every caller has to move with them or the build breaks. That covers the `AppTest.id` helper, `PassengerTest.requestRide`, the carpooling driver, search and bookings tests, and here `request()`, the fare check and the driver-id assertion in `IncomingTripTest`. Other files probably call these too, so a project-wide search for `Store.i(` and `Store.d(` is needed. Behaviour should not change at all. The existing tests, with their asserted values left as they are, are the check that the rename changed nothing.